When "sync over Wi-Fi only" is switched on, media uploads still go out over mobile data, because the upload only checks whether some network is available. Users who turn the setting on expect no upload at all unless the device is on Wi-Fi, for example to avoid data charges. Uploads should be skipped without Wi-Fi, and behave as before when the setting is off.

At the top of the upload path in MediaUploader, the guard reads AppPreferences.isSyncWifi() and then calls NetworkChecker.isNetworkAvailable with the app context. That call probably reports true for any connection, cellular included, so the early return only fires when the device is fully offline. The Wi-Fi-only preference therefore does little. The fix is to keep the guard exactly where it is, so it still returns before any thumbnails are written, and ask NetworkChecker.isWifiConnected instead. I would rather not add a separate Wi-Fi test inside isNetworkAvailable, because other callers probably rely on it meaning "any network". A test should pin three cases: preference on with only cellular means an early return and no thumbnails; preference on with Wi-Fi means the upload proceeds; preference off means it proceeds on either network.

In the same file I am switching UploadResult's path-keyed URL map from urls to urlsByPath. That is where the map is read for videoPath, whose value is not used further, and for the large thumbnail path that sets the image URL on VideoUploadSuccess. The field rename in UploadResult and any other readers of it still need a look.